The card-detail screen's comment loading, and the relation fields it keeps for likes and comments, go through Parse classes and methods with short, unclear names. It is hard to tell what each call filters, sorts or fetches, and hard to keep it in line with the other screens that run the same queries. The Parse code should use the SDK's public, readable query and relation API, and comment loading must behave exactly as it does today.

Today `loadComments` builds a query on the "Comment" class through a type called `lt`. It makes two `a(key, value)` calls, one matching `cardId` and one requiring `deleted` to be false. It then calls `f("createdAt")`, `c("user")`, `a(pageSize)` and `b(offset)`, and finally `a(...)` with a `BundleCardListCallback`. The `likesRelation` and `commentsRelation` fields are typed as `mu`. Read in context, these map to equality filters, a descending sort on createdAt, including the user pointer, a limit, a skip, and a background find. I will switch to `ParseQuery` and `ParseRelation` and use `whereEqualTo`, `orderByDescending`, `include`, `setLimit`, `setSkip` and `findInBackground`. I am keeping every filter, the sort direction and the paging values as they are.

The overloads are the main trap. A one-argument `c` means include here, but in the splash caching code a two-argument `c` is a less-than-or-equal filter on publishedAt. An `a` taking a callback is a find for list callbacks but becomes `getFirstInBackground` where a get callback is passed. `BundleCardListCallback` is probably a find callback, which I should confirm. The same rewrite applies to the sibling activity, the splash caching queries, the card-load callback and `CardActions`. A test should check that pages come back newest first with `pageSize` items, start at `offset`, and leave out deleted comments.